The print-label screen has several local names that mislead readers. A `BillingDao` field is called `sendService`, which reads like a service object even though it is a DAO used to query a waybill's send status. The intent that opens the order list is named `inints`. The goods-area entity built when the current field and the destination field match is named `goods1`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is only about readability, so that people maintaining this screen are not misled by the names.

Right now the activity keeps three service-like fields. `transService` is a `DepartureService` and `billingService` is a `BillingService`. The third is a `BillingDao` stored as `sendService`. It is set up in the creation path next to the other two. Its only use in this class is `queryBillSendStatus(entity.getWblCode())`, called inside a try that catches `ServiceException`. The name probably came from that send-status call, but it hides the fact that this is a DAO, and it sits right beside a real `billingService`. I'll rename it `billingDao` so it matches its type. The other two names are fine as they are.

The other two names are local to their blocks. In the print branch, after `printLabel()`, an `Intent` called `inints` goes to `OrderListActivity` before the activity is finished. I'll call it `intent`. In the route-building code, when `strDepartureFieldCode` equals the destination final field code, a single `GoodsAreaEntity` named `goods1` gets the transfer code and goods area code and is added to `goodsList`. I'll call it `goodsArea`. I'm not touching the nearby comment about a null departure field code throwing. That behaviour stays as it is, because this change is only about names.

All three names are private to this class: one private field and two locals. So nothing outside the class needs to change, and the compiler will flag any reference to `sendService` left in this file. I'll rename every use in one pass so nothing is left dangling. No test is needed to pin down the new names, since behaviour is identical. What matters is that the class still compiles, that printing a label still opens the order list, and that the same-field route still produces one goods-area entry with the same codes.